Registration failures thrown by the service registrar and caught at servlet startup use a generic exception name, `RegistrationException`. Its origin is not clear from the name. The registrar's checked exception should be named so that it identifies the registrar, and every place that throws, declares or catches it should agree.

Right now `FrameworkServletContainer` builds a `FrameworkRestApplication` inside a try block. It catches `RegistrationException` and rethrows it as a `ServletException` with the same message and cause, because init may only throw `ServletException`. A failed registration therefore fails servlet startup. The exception starts in `ServiceRegistrar`: `register` wraps any failure in its try block, and `connectToZookeeper` throws it when `blockUntilConnected` times out. The name does not say where it comes from, so I am renaming it to `ServiceRegistrarException` across the board.

This is a pure rename. The catch, the wrapping into `ServletException` and the startup-failure behaviour stay exactly as they are. Only the import and the catch type change in this file. The constructor's throws clause and the registrar's methods have to move in step or the code will not compile, and their javadoc and the comments that mention the type have to move with them. Anything else in the project that still refers to `RegistrationException` probably needs a look too. A test should check that a registrar failure during construction still reaches the caller as a `ServletException` whose cause is the renamed exception.